The privacy-policy screen, like the other activities, extends a base class named `c` and sets up its toolbar through calls like `a(toolbar)`, `g()`, and `g().a(true)`. These names say nothing about what the code does, which makes the screen hard to read and maintain. It should use the support library's real, readable names, and its behaviour must stay the same.

WebActivity extends `c` from android.support.v7.app and, in onCreate, calls `a(toolbar)`. If `g()` is non-null, it calls `g().a(true)`, `g().b(true)` and `g().a("Privacy Policy")`. The meaning of these short names is unclear at a glance. Judging by the context, they match AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll swap the import and superclass and use those names, keeping the null check on the action bar so behaviour doesn't change. I'm deliberately not reworking the flow, for example by caching the action bar in a local. The goal is a rename only, and the other activities (SplashActivity, FirstSplashActivity, MainActivity, ActivityCatwiseMore) get the same treatment so the codebase stays consistent.

The risky part is the mapping of `a(true)` and `b(true)`. The order matters, so I need to confirm against the support library that `a` is home-as-up and `b` is show-home. I also need to check that any other use of `c` in this file is covered. A quick manual check is enough here. The screen should still compile and show a toolbar titled "Privacy Policy" with an up arrow, and the WebView setup should be unchanged.